The view-model component holder is not recognised by Hilt as a generated component, so code that looks up entry points on it by type may not accept it. It should be treated as a real Hilt component, like the fragment-level one, so view-model factories resolve reliably.

Today FactoryRegistry implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent, ComponentMarker and ComponentHolder. It holds providers keyed by switching id and reaches shared objects through appComponent. It does not carry Hilt's GeneratedComponent marker. Entry-point lookups on Hilt's side probably check for that marker before casting, so an instance of this class could be rejected. The fragment-level ScopedComponent is moving from a project-local core.GeneratedComponent to dagger.hilt.internal.GeneratedComponent, and it gains DefaultViewModelFactories.FragmentEntryPoint. That suggests Hilt's own interface is the one expected here as well.

I could add a separate local marker instead, but that would repeat the mismatch ScopedComponent is dropping. So I add the dagger.hilt.internal.GeneratedComponent import and put that interface first in the implements list, leaving the other interfaces as they are. Other holders that still use core.GeneratedComponent need a look. A test should obtain FactoryRegistry through Hilt's entry-point lookup and get back working ViewModelFactoriesEntryPoint maps.